The web activity and the main tab activity depend on several small helper packages: a binding delegate from viewext or unnamed, resColor and statusBarHeight from res, a network toast from helper, and a bundle builder from extras. These duplicate what the project's own ui utils, AndroidX and the utilcode library already provide. The wanted outcome is that these screens rely only on the shared, standard utilities, so the ad-hoc packages can be dropped. Behaviour must not change: close-button spacing under the status bar, background colours, and the no-network toast.

Right now MajlisWebActivity pulls ActivityBindingDelegate from viewext. It offsets ivFailClose's topMargin using statusBarHeight() from res, and turns backgroundColor into a colour through the resColor extension. In the pre-launch network check, when NetworkUtils.getActiveNetworkInfo() is null or not connected, it calls NetworkToast.showToast with R.string.majlis_reconnect_content. MainTabActivity uses a ViewBindingDelegate from unnamed and MicInfo.bundleOf from extras. Each of these is a thin wrapper around something the project already has, so the cleanest fix is to point the callers straight at the shared equivalents.

For each one I pick the nearest match. The binding delegate becomes com.common.support.majlis.ui.utils.ActivityBindingDelegate in both activities, with the same constructor arguments. The margin uses BarUtils.getStatusBarHeight(), and the colour uses ContextCompat.getColor(this, backgroundColor). The toast goes through the common util's showToast with the same string resource, and the extras use AndroidX bundleOf with the same pair. I avoid writing new local helpers, because that would just recreate the packages I'm removing.

There are edge cases. The colour lookup stays inside the existing try/catch, so a bad resource id (other than the -1 branch, which sets a drawable) is still ignored. showToast is called from a companion-style launcher path, so I need to check that it works without an activity context. The rest of the project still needs a search for remaining uses of the old packages before they can be deleted. Tests should pin down three things: the offline launch returns false and shows the reconnect toast, the specifiedRoom action passes intent_key_target_room_mode through, and the close button's top margin matches the status bar height.